The audit log misses edits where a column goes from a value to null or from null to a value. Only changes between two non-null values are recorded. Such edits need to show up in the log. The log also leaks a result set when the record can't be loaded, and can carry over stale previous-row values.

Right now the comparison loop skips a column whenever either the current or the previous value is null, because it uses a non-short-circuit OR on the two null checks. That means clearing a field, or filling in one that was empty, never counts as a change. I want to skip only when both sides are null. Then I compare trimmed strings only when both sides are non-null, so any one-sided null falls through to the "changed" branch. Guarding the equals call on both sides being non-null avoids a NullPointerException on toString. Log02 gets the same treatment, so its change detection should stay consistent with this.

Two smaller fixes go along with it. First, when the previous-record query returns no row, I close rstAnt before throwing so the result set doesn't leak. Second, I clear objMapAnterior before refilling it. Since null columns are simply left out of the map, a reused instance could otherwise keep a previous call's value for a column that is now null. Tests should cover null→value, value→null, null→null (no log entry), and equal values that differ only in whitespace (no entry).